When the naming service accepts a co-resident service in the same VM, that service never gets this VM's properties and static objects. Adapter services started this way, such as the JNDI and e-mail adapters run through the servlet's tasks, should resolve their settings through this VM and behave like any other service hosted here.

In NamingService, resolving a co-resident service has two outcomes. If the shared check fails, it logs and sets serviceClassName to null. If the service is valid, the else branch does nothing except write a verbose debug line. The VM therefore treats the service as living here, but the IE properties never record that runtimeServiceName belongs to getVMName(). A lookup of that service's properties or shared static objects probably misses the VM's own set, so an adapter such as jndiAdapter or emailAdapter would not see settings like imapHost.

I plan to make the valid branch unconditional and call getIEProperties().associate(getVMName(), runtimeServiceName) there. The debug line moves inside a nested verboseDebug check, so the association is not tied to logging. The failure branch stays the same. I still need to check whether associate is idempotent, since this path can run more than once for the same name. The tests to write run the JNDI and e-mail tasks through the servlet and assert that the adapters answer using the directory and the mail host set in ie.ldif.